The fragments hold their stored settings object, the one used for flags and values such as the classes tooltip flag, the saved location type and list, and the current customer number, in a field called `tracker`. That name suggests analytics. These screens already send Localytics and tag manager events nearby, so readers mix the two up. The field should have a name that says it is the persisted preferences store. Every fragment that uses it, including the classes, rewards, product search and cart screens, should read the same values as before.

The classes fragment reads and writes its persisted state through a field named `tracker`. It checks and sets the "CLASSES_TOOLTIP" boolean so the tooltip is shown once, and `hideTooltip` only acts once that flag exists. It reads "classesLocationType" as an int when building refinements and the filter label. It reads "classesLocationArr" as a string before calling `showSelectedFilters`. None of this is tracking; it is a key-value preferences store. The same field is used in other fragments for the loyalty customer number, the "HideProductCategory" and "DisableSendToStoreFlow" flags, the basket id and the saved-for-later list id. So it is probably declared once in `BaseFragment`, and the rename has to happen there along with every subclass use.

The problem is purely the name. In the cart fragment, `tracker.getString(...)` sits right beside `Localytics` and `TagManagerEvents` calls, and in the rewards fragment `tracker` is passed to `LoyaltyPrefs.getLoyaltyData` right before a `TagManagerEvents` call. That makes it look as if the value comes from, or goes to, analytics. Renaming the field to `preferences` fixes the reading without touching behaviour. I could add a second accessor with the new name and leave `tracker` as an alias, but that keeps both names alive and the confusion with them. A straight rename is cleaner. The compiler will catch every use I miss in fragments that extend the base.

Nothing about keys or semantics changes. The key strings stay exactly as they are, including the odd spelling "current_user_aacount_manager_id", because they address data already stored on devices. The same goes for the helper calls that take the object as an argument, `LoyaltyPrefs.getLoyaltyData` and `AppUtils.buildWebUrl`: only the argument name changes. I still need to check whether any subclass already declares its own field or local called `preferences`, which would shadow the inherited one and silently change which object is read.

A test should confirm the behaviour stays the same. The classes tooltip shows once when items exist and the flag is unset, and it does not show again after that. `hideTooltip` does nothing before the flag exists. The location type and location list are still read from the same keys. On the cart side, a "1" value still disables send-to-store, and on the product search side, a "1" value still hides categories. A clean build across all fragment subclasses is the main check that no reference to the old name remains.